Several generated-style provider methods, including provideMatchAdapter, cast the result of dagger.internal.Preconditions.checkNotNullFromProvides back to the type they already return. The casts are noise, and the doc comments describe a cast-time failure that cannot happen. I want these providers to read cleanly with identical behaviour.

Right now provideMatchAdapter passes AdapterModule.INSTANCE.provideMatchListAdapter(resourceProvider) through checkNotNullFromProvides and then casts the result to MatchListAdapter. Its comment says the check runs "before the cast". checkNotNullFromProvides should be generic, taking a T and returning that same T. If it is, the value already has whatever type provideMatchListAdapter declares, so the cast adds nothing. I still need to confirm two things. First, that the Dagger version in use has the generic signature. Second, that provideMatchListAdapter declares MatchListAdapter or a subtype, not a supertype. If either is false, dropping the cast fails to compile rather than failing quietly.

The fix is to drop the cast and keep the null check unchanged. I also reword the comment so it no longer mentions a cast. The same pattern needs the same treatment in the other modules and providers, such as BetSlipModule, ConfigModule and ServiceFactory, and in their comments. A test should pin down two things: the provider returns the exact instance from the module, and a null result still triggers the null-check failure.